On the create/edit circle screen, tapping the cover or avatar option only switches which layout is shown. The user never gets to pick an image for it, so a circle cannot be given a cover or avatar from here. Tapping either option should open the image picker, and the uploaded image should land on the cover or the avatar to match the tap. Both the create and the edit request should then send the name, description, join fee, cover, avatar and media list the server expects.

Today `onCreateTypeTwoClick` and `onCreateTypeThreeClick` each write 2 or 3 into `mStates.state` and call `switchType` with the same value. That keeps the stored type and the visible layout in step, but nothing opens a picker. So the entry points meant for the cover and avatar never start an upload. On submit, the proxy chooses `createCircle` or `createEdit` by comparing `mStates.commint` to "创建圈子". It builds a `CreateCircleBean` from name, content, price, two more values and the media list.

I keep the `state.set` call and replace the layout switch with a fragment method, `openPicker`, that takes the same 2 or 3. The upload result handler can probably read that stored state to decide where the returned URL goes: cover for 2, avatar for 3. Setting state before the picker opens matters for that. For the request body, I switch to the existing, empty `CircleRequestBean` and give it real fields: name, description, join_fee, cover, avatar and resources. It gets a constructor in that order, so the create and edit paths pass the same shape. Any other references to the old bean class still need a look and an update.

One edge case is a cancelled pick. The state stays at 2 or 3, so I need to check that a later, unrelated upload does not write into the cover or avatar. Tests should check three things. Tapping option two and completing an upload fills only the cover. Option three fills only the avatar. Both create and edit send all six fields, with cover and avatar taken from those uploads.